When a user saves a new shipping address without first choosing a region, the save fails and they see a generic network-fault message. Saving without a region should instead show a clear prompt telling the user to pick their region first.

In the address form, the save handler checks that the recipient name and the address text are filled in. Then it shows LoadDialog and starts ModifyAddressThread. Inside that thread, the request parameters read postpid, postcid and postctid from addressClass. The existing comment there says addressClass is set only in onActivityResult. If the user never opens the region picker, addressClass is null. The call throws inside the thread, and the user gets the network-fault message instead of useful feedback.

The fix is to add one more step to the validation chain, after the address check and before the dialog and thread start: if addressClass is null, toast "对不起，请先选择所在地区！". I could guard the call inside the thread instead, but then the loading dialog would already be up and the error would have to travel back to the UI thread. Checking up front fits the other required-field messages. I also need to update the comment in the thread so it no longer describes the throw. A test should pin down that saving with no region shows this toast and starts no thread.